MainFunctionView reads its XML attributes by hard-coded array position (0, 1, 2, 3). Those positions silently break if the MainFunctionView styleable's attribute order changes. One flag is also described as "pro version" when all it does is tint the icon white. The attributes should be read reliably by name, and the flag's meaning should be clear.

Right now the init block pulls values from the TypedArray by literal index. It uses 0 for the icon, falling back to ic_direct_chat_2, 2 for the text, 1 for the ad-label boolean and 3 for a boolean held in isCurrentVersionPro. These indexes depend on how the styleable is ordered. If an attribute is added, removed or reordered, the code reads the wrong slot without any error. The ordering may also not match what the numbers assume. The generated R.styleable.MainFunctionView_* constants track the real order, so I'll use those instead. That is the same move I'm making in AccountView, which reads AccountView_account_text and AccountView_account_key.

The fourth boolean only picks between a white tint and no tint, where null keeps the drawable's own colours. So I'll rename it to useWhiteTint and reword the comment to match. The constant names I use have to match the attribute names declared in the styleable. Layouts that set the old pro attribute probably need updating to the white-tint attribute, and that still needs a look. Defaults stay the same: false for both booleans, and the same fallback icon. A test should inflate the view with each attribute set and check the icon, the text, whether the ad label is visible and whether the icon is tinted.